In the delivery address screen, a phone number that begins with "+86" and also contains dashes (for example "+86 138-0000-0000") is not fully normalized. The "+86" prefix is stripped but the dashes stay, so a valid number fails validation. Both forms of cleanup should apply.

Right now the phone number cleanup in JPMallDeliverAddressActivity is an if/else-if. If phoneNumber starts with "+86", only that prefix is removed via replace. The dash removal with replaceAll("\\-", "") runs only when there is no "+86" prefix. The comment even says only one rule is applied. A number like "+86 138-0000-0000" loses its spaces earlier and then its prefix, but the dashes are left in place. It should then fail the 11-digit check that, per the comment, follows.

The fix is to make the two steps independent: strip "+86" first, then strip dashes with a separate if, and update the comment to match. Order matters only a little, since replace("+86", "") targets every occurrence of the literal "+86", not just the prefix, and dashes don't interact with it. A test should cover "+86" with dashes, dashes alone, "+86" alone, and a plain 11-digit number, and check that each ends as 11 digits.